The rewards screen binds its view with the check-in dialog's binding class, even though it inflates the rewards fragment layout. The fragment should use the binding that belongs to its own layout, so the views it reaches match what is actually on screen.

RewardsFragment extends BaseViewBindingFragment with R.layout.fragment_rewards, but its type parameter and createBinding use CheckInDialogBinding.bind(view). That means the fragment runs another layout's binder on the rewards root. This probably fails at runtime, or reads views that don't exist, whenever the two layouts differ. The right fix is to follow the naming the rest of the codebase is moving toward: binding classes named after their layouts. Here that means FragmentRewardsBinding for both the generic type and the bind call. The layout id stays the same.

Other screens get the same treatment. TabPagerBinding's icon becomes ivBack, and VideoPauseView moves to LayoutVideoPauseBinding. I still need to go through the rest of this fragment and check that every binding field it uses exists in FragmentRewardsBinding under the same name. A smoke test should open the rewards screen and confirm that binding succeeds and the key views are non-null.